On the brand search screen, results from an older search request can show up after newer input. If the user types quickly, or clears the box to go back to search history, a slow earlier response still arrives and replaces the list with brands that no longer match the text. Only the latest search's results should ever be displayed.

The text-change handler does one of two things. When the trimmed text in searchEt is empty, it hides test_1 and shows ago_content with "曾经搜索过", the search history. Otherwise it calls BrandNameByBrandListPost, which posts to getBrandNameByBrandList. When a response comes back, the callback parses it into GetBrandNameByBrandList and, if the result is "1", builds a new bnbb and repopulates the list. Nothing ties a response to the request that produced it. Responses can come back out of order, and a late one can also overwrite the history view after the field has been cleared.

I plan to keep a searchSeq counter on the activity. Each post captures its own incremented value in a final seq. The callback returns right after parsing if seq no longer equals searchSeq. The empty-text branch also increments searchSeq, so any request still in flight is invalidated when the user returns to history. I prefer this to cancelling the HTTP calls because it does not depend on whether the client supports cancellation. A test should type two queries, deliver the first response after the second, and check that only the second is applied. It should also clear the field before a response arrives and check that the history view stays.